In both inventory fragments, the pagination helper takes a boolean (the scan flag in one, the insert flag in the other) that it apparently never reads. Callers have to pass it anyway, which suggests scanning or inserting changes how paging works when it probably does not. The helper's signature should carry only what paging really needs.

Today managePagination in MwkInventoryFragment takes query, fromScan and action. The only caller passes its own fromScan through after a successful search, once it has set canLoad and notified the adapter. Inside, the method checks canLoad, clears old scroll listeners and sets up paging for the current query. MyInventoryFragment has the same shape, with needInsert passed as insert. From what I can see, neither boolean is read inside the helper. The scan and insert flags matter only in the empty-result branch of the caller, which is outside the helper, so I will drop the parameter rather than start using it.

I still need to confirm that nothing further down in managePagination reads fromScan or insert. I also need to check that no other call site exists in either fragment. Behaviour should not change, so a test should pin down that scrolling still loads the next page for the same query and action, and that paging stops once canLoad is false.